The TLS socket factory carries its own private copy of the routine that checks whether a certificate chain, up to a given index, is valid and signed link by link. The asset-certificate socket factory's chain-validating trust manager has the same routine. Two copies of this check can drift apart. There should be one implementation that both factories use, with the trust decisions they make today left as they are.

In TlsSocketFactory, the trust manager orders the presented chain and walks it with an index i. It accepts the chain as soon as isSignedChain(orderedChain, i) holds and containsCertificate finds orderedChain[i] in the keystore. The private static isSignedChain here fails if chain[end] is null. For each pair up to end it also fails if the child or issuer is null, or if the child's issuer DN does not equal the issuer's subject DN. An issuer that sits before end must have non-negative basic constraints. Each child must pass checkValidity and verify against the issuer's public key, and any exception gives false. AssetCertSocketFactory.ChainValidatingTrustManager has a routine with the same comment and signature that is probably the same code. I still need to compare the two bodies line by line before I drop this copy.

I will keep the nested class and make its existing method package-visible rather than move it into a new utility class. That keeps the change small. Dropping private from both the nested class and the method only works if both factories share a package, so I need to confirm that. Tests should pin down the shared method: a null at end, a DN mismatch, an intermediate issuer with negative basic constraints, an expired certificate and a bad signature each give false, and a correctly signed chain gives true.